The notification banner data class no longer matches the BannerData contract. The interface now names the image property differently and makes the style generic over the banner widget's style type. Banners built from notifications need to compile and render with the updated banner widget again.

BannerNotificationData implements BannerData. It holds title, subtitle, duration, a continuation that reports a DeleteResult, and its own InteractionSourceImpl. Today it overrides illustration as a Notification.Picture and style as a plain Notification.Style. BannerData probably now declares picture in place of illustration and a parameterised Notification.Style, so these overrides no longer match. I rename the override to picture and type style as Notification.Style<ViennaBannerSStyle>, importing that type from the v2 banners widget package. I considered a wildcard or generic parameter on the class, but this class only feeds the Vienna v2 banner, so the concrete type is simpler and keeps the style typed where it is consumed.

Renaming a constructor parameter breaks named-argument call sites, so every place that builds BannerNotificationData with illustration = needs updating. Any reader of .illustration must switch to .picture, and whoever builds the style must produce a Notification.Style<ViennaBannerSStyle>. A test should build a notification banner and check that the picture and the typed style reach the banner unchanged.